CompletableToObservable's ObserverAdapter extends a base class named only `t80`, which is unclear to readers. It should extend a clearly named RxJava base type, so the adapter's role as a queue-style disposable is obvious. The surrounding code already moves Glide types to their real names.

Right now ObserverAdapter extends `t80<Void>` and implements ResultObserver. It holds the downstream Observer and the upstream Disposable. The `t80` name says nothing about what the base class is. Everything about the adapter suggests a fusion-capable queue disposable that never emits items, since the Observable carries no values and only passes on completion or an error. The nearby Glide classes are getting the same treatment: `u2`, `d1` and `d3` become Resource, Options and BitmapPool. So I will point the superclass at BasicQueueDisposable from the internal observers package, with `Void` as the type argument, and add the import.

I will not wrap or re-implement the queue methods by hand. That would duplicate what the base class already provides. The adapter's overrides probably need a look to confirm they still match the abstract methods of BasicQueueDisposable with the same signatures. A compile is the real check. A test should confirm that completion and errors still reach the downstream, and that disposing still disposes the upstream.